Aweme authorization in AwemeAuthAbilityImpl never finishes when it succeeds. For a logged-in user, a non-cancellable loading dialog opens and an auth ticket is requested, but only the failure path closes the dialog and answers the caller. A granted ticket never reaches the auth result listener, and the dialog is left open with no way out. The class also no longer builds against the current utility, login-state and result APIs. A successful request should close the dialog and deliver the ticket. Failure, unsupported and login outcomes should keep reporting exactly as they do now.

Today `requestAuthTicket` reads the current activity, posts a runnable that creates a non-cancellable loading dialog from `LoadingDialogService`, then asks `LocationManager` for a ticket. The `AuthTicketCallback` object it passes implements only `onFail`. That method logs the reason, dismisses the dialog on the main thread and maps `NO_SUPPORT` to feature-not-supported. Every other fail type becomes `REQUEST_AUTH_TICKET_FAIL` with the reason text. The doc comment even says the failure callback closes the dialog. `AuthTicketCallback` declares `onSuccess(AuthData)` as well. So the object does not satisfy the interface, and a successful ticket has nowhere to go.

The fix I want is an `onSuccess` override that mirrors the failure path. It dismisses the dialog the same way, on the UI thread with the same flag, and then calls `authResultListener.onResult` with a success result that carries the `AuthData`. I dismiss before calling the listener so the caller never sees a result while the blocking dialog is still up. I also update the doc comment to say that either answer closes the dialog. Dismissing in a shared helper would work too, but two one-line calls read fine and keep both branches visibly symmetric.

The rest of the file has to be brought in line with the APIs it now compiles against. `CallbackResult` exposes a `Factory` with `success` and two `fail` overloads, and a `ResultBuilder(type)` with a build step. So `CallbackResult.fail(...)` becomes `CallbackResult.factory.fail(...)`, which is probably a companion-level instance of that factory. `ResultBuilderFactory.create(ResultType.ERROR_FEATURE_NOT_SUPPORTED)` becomes `ResultBuilder(...).build()`, in both the ticket failure and `onLoginUnSupport`. The ticket success uses `factory.success(authData)`. The thread helper is now `ThreadUtil.runOnUiThread` rather than `ThreadUtils.runOnMainThread`. The resource helper is `ResourceUtil`, which I import under the old name so the call sites stay put. `LoginState` exposes `isLoggedIn`, not `loggedIn`. `getService` returns a nullable type, so it needs `!!`, matching how the activity and app id are already forced. I alias `ResultCallback` as `AuthResultCallback`, probably for the listener parameter's type; that still needs a look elsewhere in the file.

Edge cases stay as they are. A missing login entity still counts as logged out and starts the login flow. `onLoginFail` and the background case still report `LOGIN_FAIL`, and the background case keeps the "background" message. The dialog is created inside a posted runnable while the dismiss uses `loadingDialog?.dismiss()`. The success path relies on the same ordering as the failure path, so I want the test to check that the dialog really ends up closed.

Nothing else in this file needs new behaviour. Other implementers of `AuthTicketCallback` probably need an `onSuccess` too, and I should check them.

A test should drive `requestAuth` through all the branches with a registered `LoadingDialogService` and a host activity. Unsupported login should print as an `ERROR_FEATURE_NOT_SUPPORTED` result with no data, error or message. A refused login should give `ERROR_FAIL` with `LOGIN_FAIL` and the login's reason. A logged-in user should get a success whose `AuthData` scopes are `[user_info, mobile]`. After that success, the latest dialog should no longer be showing and should be non-cancellable. A repeat request with the same user, app and scopes should ask for the ticket at once and return the same ticket.